In the activity that turns the BLE address into the device MAC, the parsed address sits in a local named `ble`. That name does not say it holds the numeric Bluetooth address. We want a clearer name so the minus-one MAC calculation reads plainly. Behaviour must stay exactly the same.

Today onCreate-style setup reads `bleDevice` from the intent. It strips the colons from its address and parses the result as a hex long into a local called `ble`. It then formats `ble - 1` as twelve upper-case hex digits with `Locale.US` to get `bleDeviceMac`. The comments already explain the borrow case, where :0A:00 becomes ...09FF. The cryptic `ble` is the only thing that slows a reader down. Several related activities and `BleControlUtils` are getting similar renames, such as `disconnectCallback`, `intentFilter` and `transInfo`, so this fits that cleanup.

I'm renaming the local to `bleAddress` and leaving the arithmetic and format string as they are. I'm not touching the null-intent risk noted in the comment above it here. It is purely a local rename, so nothing else in the project references it. The MAC derivation should still give 112233445565 for 11:22:33:44:55:66 and the borrowed value for an address ending in 0A:00.